In AudioSelectionUpdaterFactory, the field and parameter that hold the Provider<TrackFormatMapper> are named "metrics", but they have nothing to do with metrics. Anyone reading the constructor, create, or get can easily take that provider for something else. Please give it a name that says what it provides, matching how the other providers in the factory are named. Behavior should stay the same.

Right now the factory holds three providers: idProvider, settingsProvider, and one called metricsProvider whose type is Provider<TrackFormatMapper>. The constructor stores it, create passes it on to the constructor, and get calls metricsProvider.get() as the third argument to newInstance. The name is wrong, probably a leftover. Its type already says it supplies a TrackFormatMapper. The factory's parameter order is id, settings, mapper, and the mismatched name makes that order harder to check. PeriodTracksListenerFactory has the same problem with a misnamed selectorProvider, and I'm renaming that to trackChangeCallbackProvider in the same pass.

I'm naming it trackFormatMapperProvider, after the type. Keeping it short, as "mapperProvider", is tempting, but the type-derived name leaves no doubt. It is a pure rename of the private field, the constructor parameter, and the create parameter. Parameter order and types stay exactly as they are, so callers of create or the constructor need no changes. Since Java parameter names don't affect callers, nothing outside the class should break. I'll still search the project for any reference to metricsProvider in this factory. No new test is needed. Existing wiring tests should still confirm that get hands the id, settings, and mapper to newInstance in that order.